BrowserActivityTest, OmnibarTest and BrowserMenuTest each keep their own private copies of the same looper helpers: one that waits for a condition and one that idles the main looper through animations. The copies have drifted from the shared test-support helper. The suite should have one shared place for waiting on off-main-thread work and idling the looper, so that every test behaves the same way.

At present AppTestSupport.waitFor takes a BooleanSupplier and polls up to 500 times with a 10 ms sleep, idling the main looper each time. It then idles once more and throws an AssertionError reading "timed out waiting". The three activity tests each define their own private waitFor, which takes a Callable<Boolean>, polls 200 times with a 20 ms sleep and ends in assertTrue("condition not met"). They also each define an idle() that runs idleFor one second. Those tests pass anonymous Callable instances, so I'll switch the shared waitFor to accept Callable<Boolean> rather than convert every caller. Since Callable.call can throw, the method now has to declare throws Exception.

I'll add a shared idle() that uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which matches the existing one-second idleFor. Then I'll delete the private copies and static-import both helpers, along with the Looper and Duration imports they no longer need. The existing BooleanSupplier callers probably need a look: lambdas should still compile against Callable, but callers that invoke waitFor now have to handle Exception. The full test suite should still pass afterwards.